The photo pager adapter subclasses a base type with the unclear name `a` from the package `g.z.a` and overrides one-letter methods (`d`, `h`, `g`, `b`, `e`). Nobody can tell what it implements, and it won't build against the real AndroidX ViewPager. It should extend the standard pager adapter and override its documented methods, so the code is readable and compiles normally.

Today PhotoPagerAdapter extends `g.z.a.a` and overrides `d`, `h`, `g`, `b` and `e`. From the bodies it is clear what each one is. `d` returns `photoViews.size()`, so it is the page count. `h` compares the view and the object by identity. `g` adds the PhotoView to the container and returns it. `b` removes the view at that position. `e` returns -1. That is the shape of AndroidX PagerAdapter, so I'll import `androidx.viewpager.widget.PagerAdapter` and rename the methods to `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getItemPosition`. The bodies stay the same, including the -1, which I believe is PagerAdapter's POSITION_UNCHANGED.

The other pager adapters and the data-binding classes are getting the same mapping, so these names should line up with them. The class Javadoc still refers to `g` and `b`, so I'll reword it. I still need to check any caller that calls these methods by their old names. The `@Override` annotations let the compiler check each rename. A small test could pin down that `getCount` matches the list size and that `instantiateItem` returns the same view it adds.